MmkvHelper exposes two names for reading a stored string: decodeString, which only forwards to getString, and getString itself. Callers such as UrlBuilder use the alias. That makes the helper's API larger and less consistent than it needs to be. The helper should offer a single string read, and the device-ID lookup in URL building should keep behaving exactly as it does now.

Today buildUrl reads "KEY_CAL_DEVICE_ID" through MmkvHelper.decodeString. If the result is null or blank, it calls DeviceIdManager.loadDeviceId and reads the key again through decodeString, falling back to an empty string. decodeString does nothing except return getString(key), so calling getString directly keeps the exact same behaviour. That includes the null-or-blank check and the second read after generation. Once this file stops using decodeString, the alias can be deleted from MmkvHelper. Before deleting it I still need to search the whole project for other callers, because any that remain would stop compiling.

While editing this function I'm also renaming the local mHttpParams to params. The m prefix is a member-field convention, and this is a local variable. The rename has to reach both the apply block and the final createUrlFromParams call on urlParamsMap. A useful test would build a URL with the stored device ID present and again with it missing. It should check that guid comes out as the stored value in the first case, and as the regenerated value (or an empty string) in the second.